The profile onboarding test in ProfileTest currently checks that finishing the goal step lands on the home screen and marks home usage as finished. It does not check that the step-counting background service actually starts at that moment. If that service silently fails to launch after onboarding, step tracking never begins, and no test would catch it. I want the test to confirm that completing the profile flow starts the motion-tracking service. I also want a screenshot of the reopened profile screen for visual review.

The first-run profile test walks through the onboarding screens, taking screenshots along the way, and ends by tapping btn_next on the goal screen. After that it asserts on the calorie math, that the current fragment is HomeFragment, and that settings.isHomeUsageFinished() is true. Nothing checks the side effect that matters most for the app: the start of MotionService once the user finishes setup. A regression there would leave the app on the home screen with no step counting, and the test would still pass.

Robolectric records started services on the application's shadow, so I can read them through shadowOf(RuntimeEnvironment.getApplication()). The catch is that earlier steps, or the activity launch itself, may already have started services. So I clear the list with clearStartedServices() just before tapping btn_next. After the idle and the existing assertions, getNextStartedService() then returns the first service started by the final step. Comparing its component class name with MotionService.class.getName() pins down the exact service rather than "some service started". This is more targeted than checking counts. It assumes MotionService is the first service started after the tap. If the home screen starts another service first, the check would need to scan the list instead. That probably needs a look at what the tap triggers.

The reopen test checks btn_back visibility and the RESET label on btn_prev. I'm adding a shot labelled "profile-8-reopened" right after those checks, so that reopened state sits alongside the other onboarding screenshots. It needs only the new imports, shadowOf and MotionService.